The recharge presenter no longer fits the shared presenter and helper setup that the other presenters are moving to. It still imports BackgroundTask from the old utility package, fetches the event bus through the old accessor, uses the old attached-view check, and does its startup in a method the base presenter probably no longer calls. As a result it either fails to build or never subscribes to wallet refresh events. Bring it in line with the common conventions. Wallet refreshes, recharge lists and conversion results should behave exactly as they do today.

Today RechargePresenterImpl overrides init() to subscribe to RefreshEvent2 through RxBus.getInstance(). It ties that subscription to the fragment's DESTROY event by casting the view to LifecycleView. On each event it calls view.updateWalletInfo() if isAttached() holds. Every background callback checks isAttached() before touching the view. That covers the three recharge list loads and the two conversion purchases. BackgroundTask comes from common.helper.app.util.

The surrounding presenters are settling on one shape. BackgroundTask now lives in common.helper.async.task, and RxBus stays in common.helper.app.util and is reached through getDefault(). Subscriptions are registered with RxBus.addSubscription. Startup work sits in onLoadStart(), and the attached check is isViewAttached() on a field named view. WriteStatPresenter, UserProfilePresenter and ChapterListPresenterImpl each arrive there from a different starting point, such as isActive() with mView, RxBus.register, or instance(). So the base presenter contract probably exposes onLoadStart and isViewAttached now, and the old names are gone or about to go. This presenter has to follow.

I'm treating this as a pure rename and relocation. Keeping thin aliases for init or isAttached in the base class would let this file stay as it is, but it would leave two vocabularies in place just as the others converge. The rename of init to onLoadStart matters most. If the base class no longer invokes init, the override compiles but never runs. The RefreshEvent2 subscription would silently disappear and the wallet display would stop refreshing, with no error to show it. I still need to confirm in the base presenter that onLoadStart really is the lifecycle hook and is called once per attach.

Most of the body stays as it is. The operators on the observable chain are called .a(...) and .j(...), which is unclear naming, but they already work with this RxBus observable, so I leave them alone. The LifecycleView cast and its ClassCastException requirement stay as they are. The SessionManager updates in the two conversion success paths keep sitting inside the attached check, now spelled isViewAttached(). I am not changing when balances are adjusted, only the name of the guard. The fail paths still call super.fail(throwable) before the guarded view call. The import block gets the new BackgroundTask package. RxBus keeps its current package and simply moves to its own line.

Other code needs checking alongside this. RechargeContract.RechargePresenter must extend the base that declares onLoadStart and isViewAttached. The view interface must still declare updateWalletInfo, getRechargeList and convertResult with the same signatures. The BackgroundTask in the new package must keep TaskCallback with success and fail, including a fail that can be called through super. Any caller that calls init() on this presenter directly would break and needs a look.

A test should pin down three things. First, once the presenter is attached and started through the lifecycle, posting a RefreshEvent2 on RxBus.getDefault() calls updateWalletInfo. That proves onLoadStart is actually reached. Second, after the view detaches, neither list loads nor conversions call back into the view. Third, a successful conversion with a view attached still adds purchase.num to mbCount or msPermanentCount and calls convertResult. The same run with no view attached leaves the session counts unchanged.